The two high-eCPM config loads in AdPoolLoader still pass the old ResultCallback3 to AdPositionConfigLoader.loadHighEcpmConfig. The loader now takes a BidCallback, so the code no longer lines up with that API. Both call sites should use the new callback type and keep their success handling, so that config refresh and caching for the ad pool work as before.

AdPoolLoader calls AdPositionConfigLoader.getInstance(AppCore.getApplication()).loadHighEcpmConfig in two places. One is guarded by isConfigExpired(cached). The other runs with no expiry check. Both pass an anonymous ResultCallback3 whose handleSuccess(HighEcpmPositionConfigBean) records timing and calls setLastConfigUpdateTime. The loader's callback parameter is being moved to BidCallback, and other files are being aligned with the shared types in the same pass (AdReporter2 and AdInstallReporter switch from AdSdkManager.getApplication() to AppCore.getApplication()). The least risky fix is to swap the anonymous class type at both sites and leave the bodies alone. I don't want to wrap the new callback in an adapter.

Whatever else the anonymous classes define outside the lines here, such as a failure handler, still needs checking against BidCallback's method set. The handleSuccess signature must match BidCallback exactly, or it silently becomes an unused method. It has no @Override, so the compiler won't flag that. A test should load once with an expired cached config and once unconditionally. In both cases it should assert that handleSuccess fires with the bean and that the last-update time is set.